The callback type that project creation and opening take for refreshing the user agent has a name that says nothing about what it is. Today it appears as `id2067973746` in the project's constructor and its factory methods, in the async workspace's open and create entry points, and in the query-support plumbing. It also collides in simple name with an unrelated type in the JavaFX layer. Anyone reading these signatures can't tell what they are passing in. The type should carry a descriptive name, `RequestCallback`, everywhere it is used, with no change in behaviour.

In the `Project` class, the `userAgentRefresher` field, the private constructor, and the static `create` and `open` factories all declare their callback as `uk.co.mivotor.analyser.project.api.responsecodes.id2067973746`. Nothing in these methods does anything with the value beyond accepting it. `create` and `open` pass it straight into the constructor, and the constructor probably just stores it. The problem is only the name. It is opaque, and the JavaFX package has another type called `id2067973746`, so in `AsyncAnalyserWorkspace` one method signature has two parameters with the same simple name but different types. That reads like a mistake even when it isn't one.

I'm renaming the type itself to `RequestCallback` and updating every reference to it. The other option the code suggests is an import alias, or wrapping the type. Java has no import aliases, and a wrapper would add a layer that serves no purpose. I'll keep the fully qualified form in `Project`, as the surrounding code already does, so the rename doesn't pull in a new import that might clash with something. The package `api.responsecodes` stays as it is. The JavaFX `id2067973746` is a separate type, and I'll leave it alone. I need to rename only the `responsecodes` one.

The same type appears in several other places that have to change together: the `id1887548110` constructor and its `querySupport` field, and the three `AsyncAnalyserWorkspace` entry points. `getRecentProjects` is also moving to `ProjectProperties` in the same sweep. I still need to search for any remaining callers or lambdas that name the old type, and for any reflective or string references. This should be a compile-time-only change. Existing tests that open or create a project with a callback only need to compile against the new name. They should then show that the callback passed to `create` or `open` is the same instance stored on `Project.userAgentRefresher`.